The client dialog listeners reach into the owner's room sale record through a stack of redundant casts, first to RoomSaleRecord and then to EstateSubarea, EstateStage, EstateBuilding and the other entity types. This is noisy and hard to read. It should read as plain typed access with the same behaviour.

SubareaDialogListener casts owner.roomSaleRecord to RoomSaleRecord, then casts the list element to EstateSubarea, all to read an id. The sibling listeners do the same for buildings, stages, payment methods and discounts. Those casts only make sense if roomSaleRecord or its entity lists were once loosely typed. Probably the owner's field and the getters are now typed, which would make the casts dead weight. I still need to confirm that, because dropping the casts only compiles if the field is declared as RoomSaleRecord and the lists are generic. Once the casts go, the imports of the commission classes are unused, so I drop them too.

Behaviour must not change. Option 0 still clears, and option n still reads entity which-1. I touch only how values are read, not the index arithmetic or the dismiss calls. The other listeners get the same treatment so the package stays consistent. A test should pin down that picking option n stores the id of subarea n-1, and that option 0 still takes the clearing path.